When it is the robot's turn in a draughts game, the app freezes the screen for about a second before the robot moves, because the "thinking" pause blocks the interface. Separately, when none of the robot's tiles can make a legal move, it does not tell the player, for example by reporting "Pinned Tile" in the current-move line. A robot turn should wait a moment without locking the screen, and a stuck robot should be reported as pinned and leave its tiles in place. This keeps games against the robot responsive and stops them from stalling.

Right now, when a human has just played and the next player id is "0", the fragment calls `getActivity().runOnUiThread` with a runnable that only does `Thread.sleep(1000)`. It then calls `robotPlay("0")` straight after. That sleep runs on the main thread, so the delay just freezes the UI. I want a real deferred move. I'll post the robot's play to `computerPlayHandler` with `postDelayed` at 1000 ms. Before that I'll call `removeCallbacksAndMessages(null)`, so a repeated trigger can't queue two robot moves.

Moving the robot's reply onto the looper affects the tests. `tap` and the buzz test currently call `ShadowLooper.idleMainLooper()` with no time argument. That won't run a message posted a second in the future. I'll advance the looper by two seconds instead, which leaves a margin over the 1000 ms delay, and add a comment in `tap` saying why. I'll also idle after `startFromHub` reaches `MainActivity`, so any delayed work queued while the screen starts is flushed before a test touches the fragment.

For the pinned case, the robot needs to know whether any of its tiles can move at all. I'll walk the robot tiles (tileHolderId "1") for the active game and ask `doesRobotHaveAction` about each one, stopping at the first that has an action. That check reads `pickedTilePositionId`, so I'll save and restore it around the scan, and close the cursor in a finally block. The new test sets plain robot tiles on 56 and 58, on the user's back row with no step left, plus a user tile on 35. It makes the robot current, buzzes, and idles two seconds. Then it asserts that the report ends with "Pinned Tile" and both robot tiles are still there.

While I'm in the fragment I'll fix some nearby problems. `notificationAction(...).equals(null)` can never be true and throws on null, so it becomes a `== null` check. The resend click handler returns early when `mService` is null. The empty catch around sending a move prints the stack trace and shows "Move Could Not Be Sent".